Course downloads are broken in two ways. If a course's steps include anything other than a lecture, such as a resource, preparing the download fails, because every step is fetched as a lecture. Deleting a downloaded course also evicts the wrong cached course-detail entry and cancels the wrong notification, or crashes while parsing it. Courses with mixed step types should download with their non-lecture steps kept as listed. Deleting a course should clear its own cached detail and its own notification.

While preparing a course, DownloadManager walks `updatedCourse.steps` and runs `fetchLectureEntity(step?.compoundId?.entityId!!, false)` for every step inside an `async(Dispatchers.IO)` block. `awaitAll` then makes a single failure fail the whole preparation. So a course containing a resource step either throws on the `!!` or asks for a lecture that does not exist, and the course cannot be downloaded. The learning path downloadable does the same thing with `fetchLectureDetail`. I will guard both on `compoundId.entityType == StripeType.LECTURE.toString()` and pass every other step through unchanged. Doing it per step, rather than dropping non-lecture steps, keeps the step order intact for `awaitAll` and for the course copy. I should probably check whether the other step-fetching paths need the same guard.

The delete path has the tag parsed backwards. `deleteDownloadTag` and the course cache eviction both take `tag.firstPart()`. The existing comment says the first part must be numeric, but the entity id, which is what the notification manager numbers by and what the `userEntityDetail-<extendedName>-<id>` key expects, is the last part of the tag. Switching both to `tag.lastPart()` fixes the eviction and keeps `Integer.parseInt` working on a numeric id. I still need to check how tags are built to confirm that the last segment is always the id.

Tests should cover three things. A course with a lecture step and a resource step should prepare successfully, with the resource left as listed and the step order kept. Deleting a course tag should evict the key built from the id and cancel the notification with that same id. A tag whose first segment is not numeric should no longer throw.